The V2 analytics event payloads have had two fields renamed: `pageTitle` is now `page`, and `userAction` is now `interaction`. The phone-security registration screen still builds its interaction and page events with the old names, so it must be brought in line. Otherwise the build breaks and the events stop matching the current schema.

DeviceSecurityPresenter sends four V2 analytics events, all with section "registration" and page value "phone-security". Three go through trackInteractionV2 using TrackInteractionV2Dto: the enable/disable toggle, "next", and "privacy-policy". The fourth is a page view through trackPageV2 with TrackPageV2Dto. Every call passes `pageTitle`, and the interaction calls also pass `userAction`. The DTOs now name these parameters `page` and `interaction`. Because the calls use named arguments, the old names no longer resolve.

I'm only renaming the arguments at each call site. The string values and productId "FE125" stay as they are, so the emitted data shouldn't change apart from the field names. I won't add compatibility aliases to the DTOs, since the rest of the codebase is moving to the new names; other presenters probably need the same edit and are worth a search. A test should check that each event, including both toggle branches, sends page "phone-security" and the expected interaction value to the analytics mock.